The stance step's view model no longer fits the shared view-model base, which now carries a third type for one-off effects and exposes state as a property. The screen collects the base's state and effect streams. So submitting a chosen stance must arrive as a one-off effect the fragment sees once, not through the view model's own submit call. Picking NONE and saving must still show the idle state.

Today StanceViewModel extends ViewModelBase with only state and intent types, overrides getState() to return stanceState, and references LoadingState and IdleState as plain objects. When OtherAction arrives with a real stance it calls submitResults(SubmitResultsEvent(stance)). The base now also takes an effect type, and the fragment side collects viewModel.state and viewModel.effects while started. I'll declare SubmitResultsEvent as the effect type, override the state property, and route the submit through sendEffect. That way the event is one-shot rather than sticky, so a rotation or restart shouldn't replay it the way a state would. The NONE case stays a state emission of IdleState.

LoadingState and IdleState are now reached through INSTANCE, so I'll use LoadingState.INSTANCE and IdleState.INSTANCE. The when over OnboardingIntent probably isn't exhaustive against those types any more, so any other intent becomes a no-op else branch. Re-selecting the current stance still emits nothing because StateFlow drops equal values. Tests should pin down four things: the initial state is LoadingState, saving with NONE yields IdleState and no effect, saving with a stance sends exactly one SubmitResultsEvent carrying it, and an unrelated intent changes nothing.